Opening the document screen in recent-document mode crashes when it is created without a list of all policy ids. One way of creating the fragment never stores that list, so loading always fails there. In that case the screen should still load the most recent available documents, searching only the policy it was opened for, rather than throwing.

Right now `callViewData` runs in recent mode when `isRecentDocument` is set, and it calls `viewModel!!.getAvailableDocs(allPoliciesIds!!)`. `allPoliciesIds` is filled only when the `ALL_POLICIES_IDS` argument is present and non-empty, where it is parsed from a JSON array of longs. One `newInstance`-style overload puts `POLICY_ID`, `IS_FUTURE` and `IS_RECENT_DOC` set to true, but it stores no `ALL_POLICIES_IDS`. The comments already admit this. So every fragment built through that overload throws on the `!!` as soon as it loads.

The fragment already has `policyId`, and that overload stores it, so the natural fallback is `allPoliciesIds ?: listOf(policyId)`. Another option would be to make that overload store the list as well, but its callers may not have one. A fallback at the point of use also covers any other path where the argument is absent or empty. An empty string still leaves the list null, and that is fine. I also need to rewrite the two comments that describe the throw so they describe the fallback. A test should pin down that recent mode built without `ALL_POLICIES_IDS` asks for documents with a single-element list containing `policyId`, and that a supplied list is still passed through unchanged.